Switching video quality can get stuck. If fetching the play auth fails, or the switch path returns early, the pending target quality stays set and confuses later playback or switching. Separately, leaving the playback screen does not release the Aliyun player view.

Right now `mSwitchTargetQuality` is cleared only inside the branch that actually calls `mAliyunVodPlayerView.switchQuality(targetQualityName, url)`. If that branch isn't taken, the method still returns early with the pending target left in place. `onGetPlayAuthError` only shows a toast and also leaves it set. So a later URL or auth callback probably still treats the request as an in-progress quality switch, even though it is stale. I'll clear the field in the error callback and once more just before the early return, so every exit from the switch handling ends with no pending target. Clearing before return covers all the conditions that skip the switch; I don't need to enumerate them.

`onDestroy` currently only calls super. I'll call `mAliyunVodPlayerView.onDestroy()` when the view is non-null, then null the field, so the native player is released and a second call can't touch it. A test should check that after an auth error, or a skipped switch, the next URL callback plays normally instead of switching. It should also check that destroying the activity tears down the player view.